The match statistics list builds its home and away value labels with verbose StringBuilder chains, both plain and with a percent suffix. These are hard to read for what is simple formatting. The same display text should come from plainer string code, with no change in what users see.

In MatchStats, when pflag is set, the row holder sets home and away to the stat's fHome and fAway with "%" appended. Otherwise it shows "-" for both when both values are zero, and the bare numbers when they are not. Every non-dash case builds its text with new StringBuilder().append(...).toString(). That is noise for a single value or a value plus a suffix. The same pattern appears in MatchStat's canvas drawing and in SearchActivity's time and image-URL joins, so I am tidying all of them together.

I'll use String.valueOf for the plain numbers and simple concatenation for the percent case. Both go through the same conversion as StringBuilder.append for the number's type, so the text stays character-for-character identical. The branch on pflag and the zero check stay as they are. A test should pin the strings for a percent stat, a plain nonzero stat, and the both-zero "-" case. The percent labels should match what MatchStat draws for the same stat.